The care person editor has no test for the case where it is recreated, as when the phone is turned while editing. If the recreated screen loses the person it was opened for, or loses edits made after recreation, Save would send stale or wrong data. I want a test that proves edits made on the recreated editor, such as a new name, reach the server when saved.

The existing tests in EditCarePersonMainActivityTest open the editor from the main pager and check what the server holds afterwards, using the cpedit01 account and the held helper. None of them recreate the editor, so nothing checks that the person it was opened for survives recreation. The activity probably needs to rebuild its state from the starting intent or saved state, and the name sub-screen's result has to reach the new instance rather than the old one. I have not confirmed the production code handles this, so the test should exercise it end to end rather than assume it.

I use a separate account, cpedit02, with a single person, Rory, so this test does not disturb the data the other tests read. I open the editor by clicking the name in the pager, build it with Robolectric from the started intent, and call setup().recreate() to mimic a rotation. On the recreated instance I open the name screen through rl_name, set et_cp_name to Rowan, confirm with tv_right, then press Save in the edit_cp_title_bar. The test waits for the editor to finish and asserts that the server's first person for cpedit02 has concernPersonName Rowan. That pins down both that the edit lands on the recreated editor and that Save sends it.